The diaper edit screen's code uses vague local names: the intent extras bundle is called `ev`, the current time is `d2`, and the bitmap resource id is `bitmap1`. This makes the setup and save logic harder to follow and easier to break. I want clearer, self-describing names and an updated comment to match, with the screen behaving exactly as it does now.

Right now the code reads the intent's extras into `ev` and takes `VAL` from it inside a try block. When there are no extras, the resulting exception is caught, `ev` stays null and `val` keeps 0, and the comment above says exactly that. `d2` holds `Calendar.getInstance()`, and its time is formatted with " d/M/yyyy  HH:mm " into `strDate` for `ettime`. Later, `extrasVal` is read from `ev` again. In the save path, `bitmap1` is the integer resource id taken from the intent's "bitmap" extra and passed to `BitmapFactory.decodeResource`. None of these names say what the value is, so I'm renaming them to `extras`, `now` and `bitmapId`, and updating the comment to name `extras`.

I'm keeping this a pure rename. The try/catch null handling could be restructured, and the discarded `getIntent().getExtras()` call near `extrasVal` looks odd, but changing either would change behavior, and I want this step to be risk-free. The main pitfall is the second read at `extrasVal`. It uses the same name, so it has to be renamed too. I still need to check that it resolves to the same variable and not to a field, and that no other `ev` references remain. A test should confirm the behavior is unchanged: `val` is 0 with no extras, the date text format is the same, the bitmap decodes from the given id, and the result is still `RESULT_OK`.